The test doc comments across the suite start with labels like "J2:" or "J3:". These labels number the tests in a way that means nothing to a reader and will drift as tests are added or moved. Each comment should simply describe what its test checks.

In BlocksTest, the Javadoc on buildingBlocksHaveTheirProperties begins "J2:" and the one on blocksDropWhatTheirFilesGive begins "J3:". The same numbering runs through the other test classes, from J1 in LoadTest up to J17 in WorldTest. The numbers are probably meant to key into some outside list, but nothing in the code uses them. A reader gains nothing from them, and the sequence has to be kept in step whenever a test is added, removed or moved. The descriptions after the prefix already say what each test checks.

My plan is to drop the prefix and capitalise the first word, so "J2: each building block…" becomes "Each building block…". I'm not rewording the sentences and not changing test names or bodies, so behaviour stays the same. Renumbering wouldn't help, because the drift problem would remain. The other test classes need the same edit, or the suite ends up half-labelled. Since only comments change, there's nothing new for a test to pin down.